The daily horoscope tab screen still depends on the old Android support libraries and reaches the toolbar, action bar and pager adapter through short, unclear method names such as a(), v(), c() and m(). The rest of the app is moving to AndroidX, and this screen needs to build against it and keep working the same way. The toolbar should show the "daily horoscope" title. The day pager should list the same fragments with the same tab titles and the same arguments. Readable framework calls also make the screen easier to maintain.

This screen now imports TabLayout, Fragment, ViewPager and Toolbar from the android.support packages. It installs the toolbar with a(toolbar) and sets the title through v().a(...). The inner DayPagerAdapter extends android.support.v4.app.B and takes an android.support.v4.app.q manager. It overrides c(int) to build each page's fragment, a() for the count and a(int) for the page title, and it hands arguments over with m(args). These names are unclear. Once the project moves to AndroidX they no longer match anything the framework calls, so the overrides would either fail to compile or stop being invoked.

I want to map each call onto its standard AndroidX counterpart rather than wrap the old names. That means Material's TabLayout and androidx.fragment, viewpager and appcompat for the rest. a(toolbar) becomes setSupportActionBar, and v() becomes getSupportActionBar with setTitle. The adapter extends androidx.fragment.app.FragmentPagerAdapter, takes a FragmentManager, and overrides getItem, getCount and getPageTitle. m(args) becomes setArguments. The other activities in this migration follow the same toolbar pattern, so doing the same here keeps BaseActivity subclasses consistent.

The null check on the action bar has to stay, because getSupportActionBar can return null. The logic in getItem stays as it is: the "content" substitution of <dh_end_date>, the "position" argument, and the catch for IndexOutOfBoundsException. Only the names around that logic change. Two things still need a look: whatever the adapter does in the method between getCount and getPageTitle, and whether BaseActivity and the Gradle dependencies already target AndroidX with the Material library. I should also check that the layout XML for dailyhoro_tabview refers to the new widget class names.

To verify, I would open the screen and confirm that the toolbar title matches the daily_horoscope string. I would check that the tab count equals the number of fragments and that each tab title comes from titles. Each fragment should receive "position" and the substituted "content" in its arguments. Swiping between days should not crash.